The pie chart's drawing code is hard to read. The variables named `centerX` and `centerY` actually hold the oval's left and top edges, not its centre. The code also carries redundant float casts on values that Java already widens. Anyone reading or adjusting the chart layout is misled by this. The naming and arithmetic should say what they mean, and the drawn output should stay exactly the same.

In `onDraw`, `centerX` is computed as `(layoutWidth - width) / 2`. That is the left edge that centres the oval; a 450-wide view gives 100. The existing comment already has to warn that it is not a centre. `centerY` is likewise the top edge, with `margin` subtracted because the stacked layers make the chart taller. Both values then feed the `RectF` for each layer. I'll rename them `ovalLeft` and `ovalTop`, which is what the code already treats them as, and shorten the comment now that the name carries the meaning. That is cheaper and clearer than restructuring the math to use real centre coordinates, which would change every bounds expression.

The `(float)` casts on `width`, `height`, `margin` and `layer` are noise. `layoutWidth`, `layoutHeight`, `ovalTop` and the `20.0F` literal are floats, so every expression they touch is already evaluated in float. Dropping the casts doesn't change any result. The divisions by `2.0F` stay float, so nothing falls into integer division. The same renaming and cast cleanup is going on across the other chart views, so this keeps the classes consistent. A test should check that each layer's bounds are unchanged: left 100 for a 450-wide view, and the top rising one pixel per layer up to `margin`.